The static setup in ThemeKt reads the primary, primary-dark and teal colors a second time into duplicate locals just to build the light palette. That makes the code noisier and harder to follow. The light palette should reuse the values already read, with identical colors.

The initializer builds the dark palette first. It then calls ColorKt.getPrimColor(), getPrimDark() and getTeal200() again, storing them in primColor2, primDark2 and teal2002, and passes those to ColorsKt.lightColors with the 4056 defaults mask. The duplicates add nothing, because the getters return the same values. My plan is to pass the existing primColor, primDark and teal200 locals straight to lightColors and drop the copies. I still need to check that those three locals are in scope in this initializer, probably from the dark palette setup, and that nothing reassigns them in between. I also considered inlining the getter calls, but reusing the locals reads more cleanly.

The rest of the lightColors call stays the same: the white argument, the 0L placeholders and the 4056 mask. The comment explaining the mask stays accurate. No other files change, so there is nothing else to check against the color getters. A test should confirm LightColorPalette's primary, primary variant and secondary still equal the ColorKt getters, and that the remaining slots still fall back to defaults.